After the link is stopped on purpose, the Bluetooth service sometimes reconnects to the scale by itself. A stop should stay stopped until the user asks for a link again. Otherwise the app relinks against the user's wishes, and the link state is not reliable.

The auto-link loop in the service checks `btConfig.AUTO_LINK==1` and a non-empty `target_mac`, then sleeps 500 ms. After the sleep, if `getLinkState()` is neither `STATE_CONNECTED` nor `STATE_CONNECTING`, it calls `reset()`, sleeps again and calls `autoLink()`. The trouble is the window during that first sleep. A stop that clears AUTO_LINK and drops the link probably lands there. When the thread wakes, it sees a disconnected state and relinks, even though auto-link is now off. The flag is only read before the sleep, so the loop acts on a stale decision.

The smallest fix is to check `AUTO_LINK==1` again in the same condition that decides to reset and relink. I want to keep this inside the loop rather than interrupting the thread, because the loop's overall structure and the `closeme` exit stay as they are. The remaining gap is the second sleep, between `reset()` and `autoLink()`. `autoLink` itself probably still needs a look to see whether it checks the flag.

A test should call stop on a linked socket and wait until the link state is `STATE_NONE`. It should then wait past one loop tick and assert that the state is still `STATE_NONE`. It should also confirm that opening Bluetooth again allows a relink.